When the phone is turned and the system remakes the home screen, the second home tab, which lists lives, loses its kind. It comes back as a default list instead of showing live rows. The tab should stay the lives page after the screen is rebuilt, so users see the same content.

MainItemFragment keeps its viewType only in a field that the one-argument constructor sets. On recreation the system rebuilds fragments through the no-argument constructor, which leaves viewType at 0. So tab 1 turns into a type-0 list and its rows no longer have the live layout. I plan to move viewType into the fragment's arguments Bundle, which the system restores. onActivityCreated will read it back, so the value comes out right whichever constructor built the fragment. Saving it in onSaveInstanceState would also work, but arguments are the standard route and cover both paths. BaseLiveFragment has the same issue with anchorInfo and room, because onActivityCreated reads anchorInfo.fansNum, so it needs the same fix.

The test builds TabMainActivity, opens the lives list at index 1, and calls recreate. It then checks that the first row of the rebuilt list still contains img_layout, which is the view that marks a live row.